The shared deferred-action runnable still carries the face-swap grid spacing step and a fallback branch that queues work on the work scheduler. Those features are going away, so the runnable should stop referring to them, and kinds it no longer recognises should do nothing.

Today, kind 4 casts the target to SwapFaceFragment. It reads its binding twice, checking for null each time. It converts 11 dp and 16 dp to pixels through j0(), measures the columns of itemList, clamps the count to at least 1, and applies the spacing to the list. The default branch casts the target to WorkScheduler and enqueues a new ScheduledTask built with the code 7. Both paths tie the runnable to types that are probably being taken out along with the face-swap screen and the scheduler.

I delete case 4 outright. I keep the default branch but make it a bare break rather than dropping it. An explicit no-op shows that unknown kinds are ignored on purpose, and it avoids a blind cast on whatever target arrives. Kind 5, which calls showOverflowMenu on a Toolbar, stays as it is. Anywhere that still builds this runnable with kind 4, or with the kind that reached the scheduler, needs a look. Those callers would now silently do nothing, so they should go too. The click adapter is being trimmed in the same spirit, losing its listener interfaces and the gallery coroutine launch. A test should pin down that kind 5 still opens the overflow menu, and that kind 4 or an unknown kind leaves its target untouched.